The import-address screen calls its two endpoints, one loading the address group list and one importing the selected groups, with bare numeric codes (4193 and 4194). These codes both pick the URL and tag the request, so a reader cannot tell what they mean, and a mismatch or typo goes unnoticed. The calls should use the named request codes that already identify these endpoints, as other screens are doing, and behave exactly as before.

Right now ImportAddressActivity passes 4193 to sendData2 both as the request id and as the argument to UrlUtil.getUrl when it loads the group list. It does the same with 4194 when it posts the chosen groupIds. The same kind of magic number shows up across the app, for example 554, 4152, 576 and 4177. In a few screens the number also has to match a case in update(), so if the two drift apart the callback silently stops working. UrlUtil is probably the natural home for these codes, because getUrl already maps them to URLs. I'll use its named constants for the group list and the group import, making sure each one really holds the value it replaces. That way the URL lookup and the request tag stay the same.

In this file the lambdas use the feed directly and don't go through update(), so there's no switch case to keep in step. Nothing in the behaviour should change. The group list still falls back to the default page on an empty or null response, and the import still shows the toast and finishes. A check should pin down that both constants resolve to the same URLs as the old numbers did.